A cover URL or preset id that is an empty string, but is not the exact literal instance, currently slips past the emptiness checks. The user then gets a "user/" cache file name, or the parsing branch runs when it should not. Empty values should be treated as empty whatever their origin, so that the default cache file and the database load apply as intended.

Two checks in Fragmentone use reference comparison to decide whether a string is empty: `cacheCoverUrl!=""` when building `fileName` from `userInfo.getCoverUrl()`, and `presetid == ""` when choosing between `applyCourses()` and the cache-parsing path. In Java, `==` and `!=` on strings compare identity. An empty string read from storage or a network response is probably not the interned literal, so it does not match. The cover case then produces a file name of just "user/" instead of keeping "user/default". The preset case skips the database load and falls into the `FileCache` branches.

I'm switching both checks to `equals("")`. The null test already comes first and short-circuits, so the call can't throw. Whitespace-only values stay non-empty, as they are now. A test should pass a freshly constructed empty string, e.g. `new String("")`, and check that `fileName` stays "user/default" and that `applyCourses()` is called.